The slider banner crashes when a slide's related content is missing. The type-tag logic calls isSpecial() or isVideo() on that content without checking it. Slides with no related data should still render, without the special or video badge treatment, and should not take down the feed.

In SliderAdapter4's bind logic I style roundButton with the tag background and text colours. Then I branch on content.isSpecial() to show the "专题" label, or on content.isVideo() to show the duration icon. Nothing before that branch makes sure content is non-null. So a slide whose related data is absent throws a NullPointerException on the first check. The sibling adapters, SliderAdapter1 and SliderAdapter3, have the same pattern with contentData and relatedData, so I'm applying the same guard in all three.

I add a null check inside each condition rather than returning early. That way the colour and background setup before the branch still happens, and a null content just skips both the special and video paths. Whatever follows those branches runs as it does for any other non-special, non-video item. I'll still check where content comes from, in case a fallback object would be better. A test should bind a slide with null related data and assert that there is no crash and no "专题" text.